The address info screen's view model publishes its UI events through an `emit` call on its event holder. Most of the sibling view models use `post`, and some already use `postValue`, so the codebase has several names for the same "push an event to observers" operation. That makes the code harder to follow and keeps an older entry point alive. The address screen should publish through the common `postValue` path like the rest, with no change in which events it sends or when.

Today `AddressInfoViewModel` calls `events.emit` in six places. `onCountryPicked` sends `CountryEvent`, and it does so even when no address is loaded. `publishAddress` sends `AddressEvent` with the mapped address. `updateSubmitState` sends `ValidityEvent` and then calls `saveAddress` whenever the address is valid. `setBirthDate` and `clearBirthDate` send `SwitchState(false)` and `SwitchState()`. The calendar path sends `CalendarHolder`. Other view models use `post` for the same job, so the holder probably exposes several aliases. I am converging every call site on `postValue` rather than keeping `emit` as a wrapper, because one name is easier to read and lets the aliases go.

This is a mechanical rename in this file. The payloads, the order of calls and the surrounding logic stay the same. `CountryEvent` still goes out before `setCountry`. `ValidityEvent` still goes out before any save, and a save still happens on every change that leaves the address valid. One thing still needs a look: whether `postValue` on this holder keeps every event or only the latest before delivery. `onCountryPicked` sends a `CountryEvent` and then a `ValidityEvent` back to back, so a holder that keeps only the latest could drop one.

The other view models move off `post` in the same way. The toolbar view model's click event goes to `postEvent` instead. Any leftover callers of the old names need to be found so the build stays green. A test should check, for each public action, that the expected events arrive in order. It should also confirm that only `CountryEvent` fires when no address is loaded.